The generated binding classes for the cart delivery screens call and override single-letter methods on the data binding base class: `h`, `c`, `i`, `k`, and in some classes `p`. It is unclear what these do, and comments that mention `c()` and `i()` don't help. These classes should use the data binding library's own method names, so their lifecycle is readable and the overrides line up with the documented API. The same goes for the related cart and item binding classes. Behaviour must stay the same.

Today the binding for the home delivery fragment does the following:
- It builds its bindings array by calling `ViewDataBinding.h` with 3 views.
- It tags the root and calls `invalidateAll`, which sets `mDirtyFlags` to 1L and then calls `k()`.
- It overrides `c()`, whose whole pass is clearing the flags.
- It overrides `i(...)`, which always returns false because zero local fields are observed.

The comments describe this lifecycle using those same opaque names. Someone reading the class cannot tell that `h` maps bindings, `k` requests a rebind, `c` executes bindings and `i` reacts to field changes.

I'm renaming these to the library's names. That gives `mapBindings`, `executeBindings`, `onFieldChange` and `requestRebind`, plus `updateRegistration` where a class registers observables. The comments change with them. I could add small wrapper methods that forward to the short names instead, but that would keep two vocabularies alive. The `@Override` annotations already make the compiler check that each override matches a real base method, and that check is what I want.

The rename has to be applied to every sibling binding together, or some classes will override names the base class no longer declares:
- the method delivery binding
- the shop delivery binding
- the gift message binding, including `super.k()` in `setData` and both `p` calls
- the item terms binding

Other binding classes probably use the same short names and still need a look.

Nothing about the flag values changes. A test should pin down three things:
- A freshly built binding reports pending bindings until `executeBindings` runs.
- `invalidateAll` schedules a rebind.
- `onFieldChange` still returns false for these field-less layouts.